The live channel binding and its sibling bindings (live player, kids fragment, VOD fragment and others) are written against terse single-letter entry points of the data-binding runtime and write directly into fields of their included header bindings. As a result they do not line up with the standard androidx data-binding library and cannot be driven through its usual calls. Among these calls, setting variables by id is not supported. The bindings should work against the public androidx data-binding API with readable view and field names, and behave as they do now, so the screens stay maintainable.

Today this binding builds its slot table with `e1.k.h` and `a(...)`, maps views with `ViewDataBinding.n`, and overrides `k()`, `i()`, `r(...)` and `e()` for invalidate, pending-check, lifecycle owner and execute. Inside the constructor it links the header by assigning `headerBinding.m = this`. In `e()` it pushes the favourite into the header by casting to `ChannelControlsBinding`, writing `favorite`, raising bit 2 under the header's lock, then calling `b(28)` and `p()`. Finally it runs `headerBinding.f()`. These names are unclear, and none of them is part of the public androidx surface. The same pattern repeats in the live player, kids fragment and VOD fragment bindings.

The fix is to move each binding onto the public androidx API. That means `ViewDataBinding.IncludedLayouts` with `setIncludes`, `mapBindings`, a `DataBindingComponent` parameter, and the `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindings` overrides. It also means `requestRebind`, `notifyPropertyChanged`, `setContainedBinding` and `executeBindingsOn` for the header. I could keep the odd names and add adapter shims, but that keeps two vocabularies alive and still leaves the header wiring as raw field writes. So I rename everything in one pass, including the field names the parent now exposes: `iconImageView`, `menuTitle1`, `menuTitle2`, `header`, `mainContainer`, `favoriteImageId`. The favourite setter becomes `setFav`. This file must change together with the parent class and the other binding files, because the field and method names have to agree everywhere.

For the header favourite, the hand-rolled write, lock, bit and notify sequence goes away. Instead I call `setFavorite` on the header, cast as `LiveChannelBinding`. That relies on the header's setter doing what the old inline code did: store the value, mark its dirty bit, notify and request a rebind. Before the header's own pass, via `executeBindingsOn` at the end, the value must already be stored. The static-block comment says slot 4 is cast to `AbstractChannelControlsBinding`. The concrete header class still needs a look, to confirm the `LiveChannelBinding` cast holds at runtime and that its `setFavorite` behaves as described.

To make variables settable generically, I add `setLiveItem` (bit 0x100) and `setPosition` (bit 0x2). I also add `setVariable`, which dispatches on `BR.fav`, `BR.liveItem` and `BR.position`. Since nothing here observes fields, `onFieldChange` returns false. `setFav` and `setPosition` notify with the literal ids 28 and 6, while `setLiveItem` uses `BR.liveItem`. I should probably check that 28 and 6 match the generated `BR.fav` and `BR.position`, or listeners will be told about the wrong property.

A few edge cases need care. `setVariable` unboxes with `(int) variable` for position, so a null there would throw. The constructor guards `header != null` before `setContainedBinding`, but `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner` call through to `header` without a check. That matches the current unconditional use of `headerBinding`. The dirty masks stay as they are: 0x300 for image, title and header live item, 0x202 for the formatted name, and 0x208 for favourite. The 0x200 full-refresh bit is included in each, so one `invalidateAll` still rebinds every part.

A test should inflate the layout and set fav, liveItem and position through `setVariable`, then execute pending bindings. It should assert that `menuTitle1` shows the formatted position and `menuTitle2` the title, and that the header received the live item and favourite. It should also check that `setVariable` returns false for an unknown id. Further checks: `hasPendingBindings` is true when only the header is dirty, `setLifecycleOwner` reaches the header, and changing only favourite later updates the header without touching the other text.